The text input handler for the game's text field is full of bare magic values. It switches on the literal message codes 2 and 3 to open and close the soft keyboard, and it looks up the input method manager with the raw string "input_method". A reader cannot tell what these mean without the class comment, and nothing ties the codes to the surface view that sends the messages, so the two could silently drift apart. The handler should read in terms of named Android constants and the view's own message codes, with keyboard behaviour unchanged.

Right now TextInputHandler.handleMessage switches on msg.what with case 2 and case 3. Case 2 opens the keyboard: it requests focus on the edit text, detaches the text watcher, sets the text from msg.obj, records it as the origin text, reattaches the watcher, and calls showSoftInput. Case 3 detaches the watcher, calls hideSoftInputFromWindow and hands focus back to the GL view. Both branches get the InputMethodManager through getSystemService("input_method").

Cocos2dxGLSurfaceView already defines HANDLER_OPEN_IME_KEYBOARD as 2 and HANDLER_CLOSE_IME_KEYBOARD as 3, but marks them private, so the handler cannot refer to them and repeats the numbers instead. That duplication is the real risk: if someone renumbers the constants in the view, the handler keeps matching the old values and the keyboard quietly stops responding. I will drop the private modifier so the constants are package-private. The handler lives in the same org.cocos2dx.lib package, so it can name them in its case labels. They stay static final ints, so they remain compile-time constants and are still legal in a switch. I don't want to make them public or move them into the handler. The view owns the protocol, and package visibility is all that's needed.

For the service lookup I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The string value is the same, so the lookup result does not change. I'll also rewrite the class comment to name the constants instead of the digits. The same cleanup is going into nearby classes, swapping 24 for Build.VERSION_CODES.N and the orientation and layout literals in the exit dialog for Configuration.ORIENTATION_PORTRAIT and WRAP_CONTENT. That keeps the package consistent, but it doesn't depend on this file.

Nothing about behaviour should change, so the check is mostly that it compiles and that the codes still match. A test should send messages with what set to each constant and confirm the open and close paths run. It should also send any other value and confirm it falls through and does nothing, as the class comment promises. Whatever code in the view posts these messages probably already uses the constants, but that still needs a look.